Starting the network services needs one signing and encryption abstraction that both the native layer and the sync channels use. The native bridge adapter still only accepts the older request-crypt type. Apps also want to start services directly from their credentials.

Today the native bridge adapter wraps a RequestCrypt and forwards sign, encrypt and decrypt calls to it without changing them. UnetManager.startServices now receives a CryptDelegate, the interface the sync channels also sign with, and passes it to the adapter, so the adapter's field and constructor must take that type. I could keep RequestCrypt and add a second shim that converts one type into the other. That would leave two near-identical interfaces and an extra layer for every native call, so I am retyping the adapter instead. The forwarding bodies probably need their calls checked against the names signRequest, encrypt and decrypt.

Other callers of RequestCrypt still need a look. The manager also switches to UNetCryptJni.setDelegate and gains setAuthInfo, which signs with HMAC-SHA256 as lowercase hex and passes payloads through unchanged. Tests should check that the adapter returns exactly what the wrapped delegate returns. They should also check the expected hex signature for a known key and input, and that a signing failure returns an empty string.